The Robolectric job tests under the "me" screens depend on a test server helper that lives in the `home.me` package, so tests elsewhere in the app can't reasonably reuse it. That helper should live at the app's top-level test package and be shared by all screen tests, with one consistent way to start the fake backend, click, wait, read request bodies and close it down.

Today MemberCardJobsTest, like its siblings for share, feedback, name auth and the Me tab, builds a MeTestServer from `com.app.pig.home.me`. It registers canned replies with `reply(path, ok(json))`, uses the static `click` and `waitFor` helpers, and calls `shutdown()` in `@After`. Nothing about these helpers is specific to the Me area; only their package ties them to it. So any non-Me screen test would either import from an unrelated package or copy the helper. I'll move it up as AppHarness in `com.app.pig` rather than leave a Me-named class imported from everywhere. I'll also rename the teardown to `close()`, probably so the harness can implement AutoCloseable and be used with try-with-resources.

This is an API move, so every caller has to change at once: the static imports, the field type, the constructor and `server.close()` in each test. In MeTabJobsTest the new import is needed explicitly because that test sits in `home.me`, where it used to get the helper from its own package. The static calls to `AppHarness.idle()` and `AppHarness.body(...)` change the same way, with `take(...)` left as it is. Behaviour must not drift. The same reply paths, the polling in `waitFor` and the request capture should keep the existing job tests passing unchanged. Once nothing references the old helper, I'll delete it.